After a lapsed subscription or trial, the account fetch runs with no visible result. It only logs failures, so the user cannot tell whether it is still running, failed, or failed for lack of a network. The screen needs that state so it can show progress, offer a retry, then route to the right expired screen.

Today TermiusStorage holds only isSyncingLiveData, a MutableLiveData<Boolean>, and startProfileAndBulkSync in SyncServiceHelper starts a coroutine that stores the account on success. When the call fails, the HTTP check fails, or an exception is thrown, it only logs a warning. No UI can observe the outcome. A Boolean cannot carry four states, so I am adding bulkAccountResult to TermiusStorage as a MutableLiveData<String> that starts empty, plus a getter. The values are "processing", "failed", "offline" and "success".

I prefer LiveData on the storage singleton over the existing SyncCallbackResultReceiver listener set. A recreated activity that attaches again gets the last value replayed, so it can observe without registering or unregistering.

The helper has to change too. It posts "processing" before it launches. It posts "failed" when there is no syncRestInterface or the response is unusable. It catches IOException ahead of the general catch and reports it as "offline". It posts "success" only after the profile is stored.

There is one edge case. Because the holder lives on the singleton, an observer might briefly see a stale result from an earlier fetch before "processing" arrives. postValue can also merge quick updates into one, which is acceptable here.

Tests should check each path's final value, including that an IOException maps to "offline" and not "failed".